Several Robolectric tests tap buttons by calling performClick() directly. That skips the touch path a real user takes, so a button that is hidden, covered or not laid out for taps can still pass. The profile tests (gender choice, save after editing, save after cropping an avatar) and other test classes should press views the way a finger does, so they only pass when the screen really accepts the tap.

In the profile tests I type the name and QQ, then tap the gender button with performClick(). The skin-type button already goes through TestBackend.touch, and then save uses performClick() again. The avatar test likewise saves with performClick() after receiving the crop result. performClick() calls the listener no matter whether the view can actually take a touch, so the two kinds of tap in the same test check different things. I'll route every tap through the existing touch helper, which the class can call unqualified because it extends TestBackend. I'm leaving the waitFor on isFinishing and the getinfo check as they are.

The same swap applies across the other test classes, and it is not purely mechanical. In TeacherToolsTest, performItemClick on the share grid has to become touching the grid's children. Since picking an item closes the popup, the test must reopen the share menu before the second pick. A reopened popup probably only takes taps under real measuring and drawing, hence NATIVE graphics mode there. SignTest's manual idle after the confirm button may become unnecessary once touch drives the looper. The tests should still assert the same toasts, started activities and saved profile fields.